MainActivity now asks for the notification permission when it starts, as part of the push notification work. This breaks the KiwiWebViewClient routing tests, because they check which activities are started and now also see the permission request. Each test should observe only what routing starts, and each test's activity should be torn down cleanly afterwards.

The test class builds MainActivity with Robolectric, runs setup, idles the main looper, and then takes the webView and its KiwiWebViewClient. The routing tests probably check the next started activity from the shadow activity. Once startup requests the notification permission, that request intent sits in the started-activity queue ahead of anything routing launches, so assertions would pick up the wrong intent. Stubbing out the permission request inside MainActivity would be more invasive. I would rather clear the started activities right after the setup idle, with a comment noting that the start asks for the notification permission and that routing starts nothing else.

While I'm here, the controller is never paused, stopped or destroyed. Push-related startup work could leak between tests, so I'll add an @After that runs pause, stop and destroy on the controller. Tests should still assert that only routing intents appear.